The public fields of the media playlist class and its nested Segment type use two naming styles at once. Most are single letters (h, g, m, l, i, d, f, k, j, and t, v, w, x, z, A, B on Segment), but a few keep long names: durationUs, drmInitData, segments and startOffsetUs on the playlist, and drmInitData and initializationSegment on Segment. Callers have to remember which style each field uses. I want every field to follow the single-letter scheme: the duration becomes p, the start offset e, the segment list o and the DRM data n, and on Segment the DRM data becomes y and the initialization segment u. Values and derivation must not change.

Today the constructor stores the segment list as an unmodifiable view. It derives the duration from the last segment's relative start (x) plus its duration (v), or uses zero when the list is empty. It then resolves the start offset. The sentinel -9223372036854775807 passes through as is. A non-negative offset is kept. A negative offset is added to the duration, so it counts back from the end. All of this is sound. The only problem is that the results land in long-named fields, while every other field in the class and in Segment has a single letter.

The new names are p for the duration, e for the start offset, o for the segments, and n for the playlist's DRM data. On Segment they are y for the DRM data and u for the initialization segment. The single letters say little about what they hold, but they are the convention the rest of the type already uses. Callers reach these fields by name, so the names themselves are the public surface. I keep the constructor parameters descriptive (segments, drmInitData, startOffsetUs, initializationSegment), so signatures and call sites that build playlists do not change. One side effect is that the start-offset field no longer shares a name with its parameter. Because the names now differ, the field and the parameter are easier to tell apart in the offset branches.

The behaviour must stay byte-for-byte the same. The sentinel check still has to come before the non-negative test, because the sentinel is itself negative. The empty-list branch still sets p to zero. An offset that reaches back further than the playlist still leaves e negative, and I am not changing that here. Since the names now carry no meaning, the comments have to do that work. The class doc comment and the worked examples need to refer to o, p and e instead of the old names. Those examples are a 20,000,000 µs start plus 6,000,000 µs giving 26,000,000, and a -5,000,000 offset giving 21,000,000.

Everything that reads the old field names breaks at compile time, so the breakage is easy to find. The media-playlist test reads durationUs and startOffsetUs and has to switch to p and e. Other readers of segments, durationUs, startOffsetUs, drmInitData and initializationSegment across the project probably exist, such as trackers, chunk sources or parsers. They still need a look and the same rename.

The test should pin the derived values under the new names. With segments starting at 0 and 20,000,000, p must be 26,000,000 and an offset of -5,000,000 must give e = 21,000,000. An offset of 3 must give e = 3, the sentinel must come back unchanged, and an empty list must give p = 0. Together these cover every branch of the constructor.